The post page keeps its vote total in a field named numViews. The name suggests a view count, but the field holds the sum of the +1/−1 votes. getScore and the points label both read it, and comments have to explain that "the vote sum is stored in numViews". Anyone reading the class is misled about what the number means. The field should be named after what it holds, so the points display and getScore read naturally. The comment-counting code should not reuse the same name for a per-comment value. Behaviour must not change.

Today MovePage has a private int numViews, set to 0 in the initial state setup. The vote-refresh loop resets it to 0, adds each child's Integer value to it, and sets it back to 0 in the catch when any child fails to unbox. refreshTextViews writes it into textViewPoints, and getScore returns it. Nothing in these paths relates to views. The name is simply wrong, and the comments next to the loop and in getScore exist only to make up for it.

The fix is a plain rename to score, applied everywhere the field is touched. That covers the declaration, the initializer, the loop reset, the accumulation, the catch fallback, the textViewPoints assignment and getScore. I could keep numViews and rely on the comments, but that leaves every future reader to relearn the mismatch. I could also add a separate score field beside numViews, but then there would be two fields and a risk of updating one and not the other. A rename keeps one field with one meaning. The clarifying comments can then shrink, and the one in getScore can go entirely.

There is one collision. refreshCommentCount already declares a local int score, from MovesUtil.getScoreFromVoteNode, inside the per-comment loop. Once the field is called score, that local would shadow it, and a later edit inside that block could easily write to the wrong thing. So I rename the local to commentScore and add it to commentScores in the same place. The parallel-list behaviour stays as it is: an entry goes into comments and commentScores only after both the text and the score are read.

refreshNotificationCount currently assigns the notifications child count to numViews, and 0 on failure. It does not use numNotificiations. A pure rename means it now writes to score, so its behaviour is exactly what it was before. Whether that assignment is correct is a separate question that still needs a look on its own. I am not changing it as part of a naming cleanup. The rename does make the oddity much easier to spot.

Because the field is private, nothing outside the class should reference it directly, but I still need to check for any reflection or string-based access elsewhere. The public getScore keeps its name and signature, so callers are unaffected. A test should check several things. Votes of +1, +1 and −1 should give getScore() == 1 and set the points label to "1". A null or non-integer child should reset the score to 0. Comment scores should still line up index for index with the comment texts.